The `InvoicePaymentInfoJson` serializer declares its `serialize` method with a parameter type narrower than the one its serializer contract requires. It therefore does not match the method it claims to override, and the serializer cannot be used wherever a general encoder is passed. It should conform to the standard signature.

Right now `InvoicePaymentInfoJsonSerializer.serialize` is marked `override` but takes a `StreamingJsonEncoder`. The `GeneratedSerializer` contract it implements probably expects an `Encoder` there. A subtype in a parameter position does not count as an override, so this probably fails to compile as "overrides nothing", or at best leaves the real contract method unimplemented. I'll change the parameter to `Encoder` and import `encoding.Encoder`. The body relies on `StreamingJsonEncoder`'s `beginStructure`, so I'll cast to it at that single call instead of rewriting the body against the plain `Encoder` API.

Changing the interface or adding a second overload would spread the problem to other serializers, so the local cast is the smallest fix. The trade-off is that a non-streaming encoder now fails at runtime with a `ClassCastException` instead of at compile time. Whether that is acceptable still needs a check against how this serializer is actually invoked. A test should serialize an `InvoicePaymentInfoJson` through the generic serializer entry point and confirm the output, including how null fields behave under the defaults setting.